The date and time formatting and the notification timestamp labels in this UI file are hard to read and maintain. They go through helpers and types with unclear short names such as f6.w_2, N3.b_2.S0, h9.q_2.o, e6.s_2.a and L4.a.a, and a cast to A_2. Nobody can easily tell what a format builds or how "yesterday" is decided. These should be written with the standard Compose text and kotlinx-datetime APIs so the intent is clear. The rendered output must not change: hour:minute times, day–month name–year dates, and the today/yesterday templates.

In DefinitionLambda, cases 8, 9 and 10 receive a format builder and fill it through static helpers with unclear names. One helper appears to add a field, another adds a literal character, and builder.c(monthNames) adds month names. Case 8 builds a time as first part, ':' and second part. Case 9 builds a date as first part, space, month names, space and last part. Case 10 is the same without the last part. Case 11 only casts its argument to A_2. Later, the notification label uses L4.a.a(template, array) to fill the "today" and "yesterday" templates. It finds yesterday through e6.s_2.a(now.date, 1, e6.j_2.a_2), which reads like subtracting one unit from the date.

The behaviour seems right. The problem is that nobody can check it by reading. The neighbouring files are moving to real names like Function0, Composer and Modifier, so I'll do the same here. The builders become DateTimeFormatBuilder.WithTime and WithDate. The helpers become hour(), char(':'), minute(), dayOfMonth(), monthName(monthNames) and year(). Yesterday becomes now.date.minus(1, DateTimeUnit.DAY). Template filling becomes String.format with the argument array spread. I'm keeping the call order exactly as it is, because the order of builder calls is the order of the output. The comments already say so. I won't wrap these in new helpers. The library calls already say what they do, and another layer would hide them again.

There are edge cases to watch. Date subtraction has to roll over month and year boundaries, so the first of a month and the first of January must compare correctly with the day before. String.format needs the array spread as varargs. If I pass the array itself, it becomes one argument and "%s" prints the array. I'm also assuming the old helper formatted with the default locale, like String.format does. That needs a check, because a different locale could change the digits. The template fields b and a_2 and the lookup through g2.c_2.L() stay as they are. So does the year check that picks shortDateFormat or fullDateFormat. Other uses of these same helpers in other files probably need the same renaming. The imports for DateTimeUnit, minus, DateTimeFormatBuilder, char and TextLayoutResult have to be added.

Tests should pin the output text, not the code structure. A time should render with a colon between hour and minute. A date should render as day, month name and year separated by single spaces, and the short form should drop the year. The notification label should pick the "today" template, then "yesterday" for the day before now, including across a month boundary. Otherwise it should fall back to the short or full date format depending on whether the year matches the current year.